The random-image presenter is out of step with the rest of the random-image feature. It still reports its cartoon list requests through the old APM request start, success and fail constants. It also reads the selected cartoon through the item's old `mPath` property. The neighbouring view, adapter and helper are being moved to the shared cartoon report event group and to the item's `cartoon` property. The presenter must follow, or the feature will not build and its request events will drift from the other cartoon events. What gets reported, and which items get marked as selected, must not change.

Today `getDataList` builds two report maps, one per bizType, "mengmei" and "banshen". It fires `ApmReport.ReportEvents.REQUEST_START` for each before the combined request. After the zip it fires `REQUEST_SUCCESS` for each, inside the `map`. On error it puts the stack trace under "err" in both maps and fires `REQUEST_FAIL` for each. While it builds the `CartoonItem` list with a running `num` index, it marks an item selected when its `sNameId` matches `selectedCartoon?.mPath?.sNameId`, and it does this in both loops.

The trouble is that `CartoonItem` no longer exposes `mPath`. The other call sites are moving to `cartoon` (`data.cartoon.sIconUrl`, `this.data?.cartoon?.sNameId`). The view is moving to report figure selection through `ReportEventGroup.CartoonReportEvent.FIGURE_SELECTED`. I want the presenter's request lifecycle events in that same group, so I swap the import to `report.ReportEventGroup`. I map start, success and fail onto `CartoonReportEvent.REQUEST`, `SUCCESS` and `FAILURE`, and I point both selection checks at `selectedCartoon?.cartoon?.sNameId`. I could keep `ApmReport` imported next to the new group, or add an `mPath` alias on `CartoonItem`. Either would keep two names alive for the same thing, and the neighbouring files are already dropping the old ones. So a plain rename is the cleaner choice. I'll leave the adapter's `ReportConst.ReportEvents.RANDOM_COMIC_FIELD_CONTROL_SUCCESS` alone. That is a different event and moving it is not part of this step.

The control flow stays exactly the same. The maps, the "bizType" and "err" keys, the two events at each stage, and the order of events are all unchanged. The null-safe chain on `selectedCartoon` stays as it is, so a null selection still matches nothing unless the item's own id is null as well. The `isSelect` flag and the shared `num` counter are also untouched. I still need to check two things. First, that `ReportEventGroup.CartoonReportEvent` really defines `REQUEST`, `SUCCESS` and `FAILURE` with the signature `Func.report` expects. Second, whether anything downstream filters on the old APM event names, since dashboards keyed on those would lose data.

A test should check the following. One request event is emitted per bizType before the call, and one success event per bizType once the zip maps. On error, both bizTypes report a failure whose map carries "err". For selection, it should give a `selectedCartoon` whose `cartoon.sNameId` matches one entry in either list. Exactly that item comes back with `selected` set, and its index follows the running count across both lists.